The cancel-order and delete-order tests in OrderJobsTest confirm the popup by looking up a view with the text "确定". That lookup is brittle and probably does not reliably reach the dialog's confirm button. The tests should press the dialog's real confirm control so that the toasts "订单已取消" and "删除成功" are checked against an actual confirmation.

Right now both flows open a confirmation dialog, through tv_status_2 for cancel and tv_del_order for delete. Each then calls the Screens.click helper with main and "确定", which probably searches the activity for a view with that text. That is a weak way to find the button. The label could appear elsewhere or be worded differently, and the dialog's buttons may not be reachable the way the helper searches. Text matching also says nothing about which control is the real confirm button. The already-focused main.getWindow().getDecorView().findViewById(...) pattern used for tv_del_order is a better fit. So I look up R.id.tvConfirm on the decor view and call performClick on it directly.

The old helper call had no idle() after it. Now I add idle() after each click so the dialog's callback and the follow-up request have finished before the toast assertions run. Once both call sites are rewritten, the static import of click is no longer used and can go. clickRow, idle and row are still used. After the change, the tests still assert the same things: the toast text, the "已取消" status, and memberDeleted being true on the server.